The Moshi adapters for VerificationSubmissionResponse (Process, Spec, IdDocument, Option and related classes) call reader, writer and Types methods by short, unclear names such as d(), n(), j0(), s0(), v() and Types.j. They also take their exception helpers from a jsonutil package. None of these match the Moshi API the project builds against, so the adapters cannot be compiled or maintained. I want them to use Moshi's real API while keeping the JSON behaviour exactly as it is today: the same field names, the same required fields, and the same error messages.

These adapters read an object by opening it, looping while there are more names, and switching on the index of the name matched against options. Index -1 skips both the name and its value. After the loop the object is closed and the result is built. In Process, a missing id or type throws missingProperty, and an explicit null throws unexpectedNull at once. Writing opens an object, emits each name and runs its adapter. Every step, though, goes through names like reader.d(), reader.j0(options), reader.s0()/t0(), writer.g()/v()/o() and Types.j. I can't match these to JsonReader, JsonWriter or Types. The missingProperty helper comes from jsonutil.JsonExceptions, which also needs checking against what actually exists in the project.

The mapping is clear from how each call is used. d() and h() bracket the read, so they are beginObject and endObject. n() drives the loop, so it is hasNext. j0(options) returns a field index, so it is selectName. s0() followed by t0() in the -1 branch is skipName then skipValue. On the writer side, g(), v(name) and o() are beginObject, name and endObject. Types.j(List, X) builds the list type, so it is Types.newParameterizedType. I'll swap each one for the real method name and change nothing else.

For the exception helpers, I could write my own JsonDataException messages at every throw site. That would risk changing the exact text callers and tests may depend on. Moshi's internal Util already provides missingProperty and unexpectedNull with the messages generated adapters normally produce. So I'll import com.squareup.moshi.internal.Util under the alias JsonExceptions. The call sites then stay untouched and the messages stay standard. The cost is depending on an internal package, which I accept because generated adapters already do the same. The toString helper also has to change from StringUtils.build to StringUtils.buildString. I still need to confirm that buildString exists in io.nordario.app.infrastructure.api with the same parameters before relying on it.

The same renaming has to run through every sibling adapter: Spec, IdDocument, Option, and the rest of the VerificationSubmissionResponse family. Any adapter I leave behind keeps the broken names, so I'll search the package for the short call names and the jsonutil import until none remain.

The behaviour I must preserve includes several edge cases. A repeated key keeps the last value, because each branch simply reassigns its variable, and repeated lists are not merged. Unknown keys are skipped rather than rejected. Nullable fields such as requirements and spec accept both a missing key and an explicit null. Boxed Boolean flags stay null instead of becoming false. In Process, id is checked before type, and in IdDocument, type is checked before label, so an object missing both reports the first field. Passing a null value to toJson still throws the NullPointerException telling the caller to use nullSafe().

Tests should pin these down. A full Process with nested Spec, IdDocument and Option should round-trip to equal JSON. An unknown key should be ignored. A duplicate key should keep the last value. A missing id should raise missingProperty naming id. An explicit null type should raise unexpectedNull. A missing or null requirements list should come back as null. The toString of each adapter should still read "GeneratedJsonAdapter(...)" with the full nested class name.